If a user starts cropping a new head portrait on the personal info screen and then cancels the crop, the screen still behaves as if a new image exists. A later save can try to upload a crop file that was never written. Only a finished crop should count as the new head image.

Right now cropPhoto creates the crop file and assigns its path to headCropPath before launching the crop activity with request code 3. The comment says headCropPath is what photoSuccess displays and upUserInfo uploads, so as soon as a crop has merely started, the field points at a file the cropper may never fill. A cancelled or failed crop leaves a stale, possibly empty path behind. That path probably then gets uploaded, or it overwrites the path of an earlier crop that did succeed.

I'll keep the path of the crop in progress in a separate field, pendingCropPath. photoSuccess copies it into headCropPath only when the crop comes back successfully, and I'll change the comment to say "until a crop has finished." Clearing headCropPath in the cancel branch wouldn't work, because that would throw away an earlier good crop. I still need to check that photoSuccess is called only on a RESULT_OK for request 3. A test should cancel a second crop and confirm that the first crop's path is still the one displayed and uploaded.